Several activities hard-code raw integers where they mean a drawable resource or an upload task type. The frame thumbnails and frame element icons are picked by adding an index to a fixed number such as 2130838149, and the UploadService is started with bare values like 1048580. Generated resource ids are not stable across builds, so any change to the drawables can silently show the wrong images or crash. The magic task numbers are also unreadable and easy to get wrong. These call sites should refer to the actual resources and task types by name.

In PhotoEditActivity the frame picker shows thumbnail i by loading drawable id 2130838120 + i - 1, and every place that draws a frame element uses 2130838149 plus an element id. That covers the background or image resource on the preview ImageView, the per-page elementPicId lookup, and the BitmapFactory.decodeResource calls used when compositing the final image. The comments already say these are consecutive drawable ids. The literals are whatever values R happened to assign in one build. They stop being right the moment a drawable is added or renamed, and aapt makes no promise to keep them.

The simplest fix that keeps the existing indexing is to anchor the arithmetic on the first resource of each run: R.drawable.frame_thumb_1 for thumbnails and R.drawable.frame_element_0 for elements. The offsets stay as they are, i - 1 for thumbnails and the raw id for elements. I considered building an explicit int array of drawables, or looking them up with getIdentifier by name. Either would remove the dependence on consecutive ids. But the code and its comments are written around the consecutive-id assumption, and I want a narrow change. The base-plus-offset form still depends on aapt assigning these drawables adjacent ids in name order. So the thumb and element files probably need to stay contiguous in sorting, with nothing else landing between them. I will note that but not restructure it now.

The element id offsets come from the JSON (element.getInt("id")) and from elementPicId[page]. Element 0 must map to frame_element_0 itself, which fits the naming. Thumbnails start at i == 1 because index 0 is guarded by the i > 0 check, so frame_thumb_1 is the right anchor.

The same pattern appears in IconChoiceActivity, which indexes the element icons "as in PhotoEditActivity", so it gets the same frame_element_0 base. Consistency matters here: the icon chosen there is later drawn here, and both must resolve the same id to the same drawable.

The second problem is the task_type extras sent to UploadService. The values in use are 1048577 for card upload, 1048578 for multi-photo, 1048579 for a single photo, 1048580 for the business card and 1048581 for the user avatar. These have to be named constants on UploadService. I am using TASK_UPLOAD_CARD, TASK_UPLOAD_MUTI_PHOTO, TASK_UPLOAD_PHOTO, TASK_UPLOAD_BUSSINESS_CARD and TASK_UPLOAD_USERINFO_AVARAT, keeping those spellings as they are. I still need to check that UploadService declares each constant with exactly the old value. If its switch compares against different numbers, the intents would silently fall through. The callers to update are PhotoEditActivity, CaptureActivity, ShowOffActivity, CardEditActivity and CardEditActivityV2.

To test this, render each frame thumbnail and each element id in a build and confirm the expected images appear. The last thumbnail and the highest element id are the edges most likely to drift. A small unit check could assert that R.drawable.frame_thumb_N and R.drawable.frame_element_N are strictly consecutive, so a future resource addition breaks the build's tests rather than the UI. For the uploads, each flow needs a check that UploadService receives and dispatches the intended task type: business card, avatar and review photo from PhotoEditActivity, plus the card and multi-photo paths.